When a merchant or discount is removed from the collection screen, the delete result is handled by every listening view, whichever tab it belongs to. A view for the other tab can remove items, show the success or error toast, reload and hide its bottom bar for a deletion it did not make. Each delete result should update only the view for the tab it concerns.

Right now both onEventMainThread handlers, for DeleteCollectMerchantEvent and DeleteCollectDiscountEvent, act regardless of tabPosition; the Javadoc even says the merchant one is "handled whatever the tab position". Each one hides the loading dialog, removes the deleted ids from its adapter, shows a toast, checks emptiness, and reloads according to the current tabPosition. Since the event goes out on a bus, it probably reaches every registered instance. A discount-tab view would then touch merchantAdapter, which it may never have filled or may not hold at all, show a duplicate toast, and start a reload and bottom-bar change based on its own tab. The root cause is that the handler does not know whether the event belongs to it.

I will wrap the body of each handler in a check on tabPosition against TabType.TAB_MERCHANT.ordinal() or TabType.TAB_DISCOUNT.ordinal(), and update the Javadoc to match. The loadingDlgManager.hide() call stays outside the guard, so every instance still dismisses its spinner and none is left stuck. I prefer this over unregistering views from events they don't care about, because it is local and keeps registration as it is. I still need to check that tabPosition is set before any delete can fire. A test should delete from each tab and confirm there is exactly one toast, only the matching adapter changes, and the other tab's bottom bar and reload are untouched.